The topic data access class opens a PreparedStatement for every delete, insert, single select, list select and update, and it never closes any of them. Each call can leave a statement open on the shared connection. Over a long session this can exhaust driver or database resources and hold cursors open. Every statement these methods open should be released when the method finishes, whether it returns normally or fails with an SQLException. The SQL, the commit and rollback behaviour, and the return values must not change. The other DAOs and helpers need the same cleanup.

Each of the five TopicDaoImpl methods declares a bare PreparedStatement pstmt and then assigns conn.prepareStatement(sql) inside a plain try. The parameters are set, the query or update runs, and the catch handles SQLException. Nothing ever calls close on pstmt, so every call leaves a statement behind on the long-lived conn field. In the two select methods the ResultSet built from it also stays open until the statement is collected. That is the leak.

I'll use try-with-resources and declare pstmt in the resource header. I could instead add a finally block with a null check and a nested try around close. That is more code in five places, and it is easy to get wrong when prepareStatement itself throws. The resource form closes the statement whether the method returns or throws. If prepareStatement fails, there is nothing to close, and the existing catch still sees the exception. Closing the statement should also close any ResultSet opened from it, so I won't add a separate resource for rs. The loose "prepare the statement" comments go away because the preparation moves into the header.

Edge cases: a return statement inside the try still runs the close before the method returns, so the object or list built from rs is returned unchanged. If close throws, the exception goes through the existing catch. If the body already threw, the close failure is attached as suppressed. I'm leaving conn open on purpose, because it belongs to the DAO and is shared across calls. Closing it here would break the next call. The commit and rollback logic and the catch blocks stay as they are.

The same pattern appears in Tools.update and the role, user, user-view, bbs and news DAOs, including a CallableStatement in the paging query. UserSvr.login gets its own connection from Tools.getConn, so it should close both that connection and the statement. A test should run each topic method on a connection wrapper that counts statements opened and closed. It should check that every opened statement is closed on success and when executeUpdate or executeQuery throws. It should also check that the returned Topic and list contents are unchanged.